In the detail notification fragment, several local variables have placeholder names that say nothing about what they hold. The map of logging parameters built when the view is created is called `map1`. The two on/off status strings computed when detail data arrives are called `title1` and `title2`. I'd like them renamed to say what they contain, with no change in behaviour, so that later work on this screen is easier to read and review.

When the view is created, `onViewCreatedImpl` fills a HashMap with `user_id` and `notice_id` and passes it to `BoxLogUtils.logEvent("jxtt02", ...)`. The `user_id` is empty when no user is signed in. In `onGet`, the fragment casts the data to `OnlineDetailNotificationBean` and turns `autoRemindEnabled` and `otherSettingEnabled` into "已开启"/"未开启" strings. It clears `titleList` and then adds a single `DetailTitleBean` that uses the auto-remind string. The code works, but the names `map1`, `title1` and `title2` hide what each variable is. `title2` in particular looks like it should feed a second row, when in fact nothing uses it.

I'm going to rename them to `params`, `autoRemindText` and `otherSettingText`, so each status string's name matches the bean field it comes from. I'm keeping `otherSettingText` rather than deleting it. Whether the other-setting row should come back is a separate question, and the existing comment already says only the auto-remind row is added. The renames are all local variables inside their methods, so nothing outside the file is affected.

Behaviour has to stay exactly the same. That covers the event name, the parameter keys, the empty-string fallback for a missing user, the single entry left in `titleList` after a repeated load, and the label text. A quick check is enough for a test: the logged map holds the same keys and values as before, and after `onGet` runs twice `titleList` contains exactly one entry showing the auto-remind status.